The initView method of FileSendShowQrActivity copies two binding views into local variables whose only purpose is to be used once on the next lines. This adds clutter and forces an extra TextView import. The method should be simplified with no change to what the screen shows or does.

Right now initView copies mDataBinding.ivQrCode into a local ImageView and mDataBinding.tvMyService into a local TextView. It then uses each one exactly once: the TextView gets the my_service_text string plus the cleaned-up Build.MODEL, and the ImageView is stored in mQrCodeView. Neither local does any work. I'll read both views straight from mDataBinding at the point of use and drop the locals. With that, the TextView import has no remaining use and can go. The ImageView import probably still backs the mQrCodeView field or the updateQrView signature, so I'll leave it in place.

I'm not pulling the model-cleaning logic into a helper. That is a bigger change than this cleanup needs, and the model handling stays exactly as it is. The view wiring and click listener are untouched, so there is nothing new to test. A compile check is enough, plus making sure the label text and QR drawing look the same.